In the activity tests, every check that a screen opened the right next screen repeats the same steps: fetch the next started intent, compare its component class name, then read extras. This duplication is noisy and easy to get wrong. Have one shared, readable way to make that check, used everywhere.

Today MainActivityTest takes the next started activity from the shadow of main after each drawer item click. It asserts that the component class name is PingDaoActivity and then reads the "url" extra. After the button1 click it repeats the same class-name assertion for SearchActivity. SearchActivityTest's searched helper does the same thing again. The base class AppTest already has next(), which performs exactly this fetch-and-assert before building the activity, so the logic exists in three places.

I'll split next() so that the fetch-and-assert step becomes its own static helper in AppTest. That helper, started, returns the checked Intent, and next() is rebuilt on top of it. I won't reuse next() in these tests, because building and setting up a PingDaoActivity just to read an extra would do needless work. For SearchActivity, calling the helper only for its assertion is enough. The Intent imports then become unused in both test files and should go. Behavior stays the same: the same assertions run in the same order, so the existing tests themselves pin this down.